When the user leaves My footprints and comes back before the server has answered, the list can show the same footprints twice. Every answer to a first-page load should replace the list, however many reloads were started, so each record appears exactly once.

Today doList decides whether an answer is the first page by testing pageIndex < 2. If it is, it scrolls to the top and clears the adapter's data before appending. Several lifecycle hooks can start a page-1 load close together, for example resume and becoming visible. pageIndex probably moves past 1 once the first answer is handled, so a second answer to another page-1 request is treated as a later page and appended. That duplicates every row. The real question is which page was asked for, not where the paging counter stands now.

So getData will remember the requested page in a new field, mAskedPage. When doList sees that the last load asked for page 1, it resets pageIndex to 1 and replaces the list. I prefer this to deduplicating rows or cancelling overlapping requests. It stays local, and the base paging code keeps working as it does now. MyShopCollectFragment has the same flaw and gets the same treatment. A test should pause, stop, restart and resume the screen while the server is held back, then check that each record is listed only once.